The test helper that reads a screen only looks at the activity's own window. Anything shown in a dialog, such as a bottom sheet over the screen, never turns up in the texts it returns. It is also missing from the PNG snapshot it saves. Tests of sheet-based pages therefore cannot check what the user actually sees. Both the text reading and the snapshot should include dialogs that are currently showing.

At present, Screens.texts idles the main looper and walks only activity.window.decorView. savePng draws that same decor view into a bitmap. A dialog, a bottom sheet included, lives in its own window with its own decor view, so neither path reaches it. That is the root cause, not a gap in how the Compose or view text is collected. Robolectric's ShadowDialog keeps track of the dialogs that have been shown. I can take ShadowDialog.getShownDialogs(), keep only those where isShowing is still true so that dismissed ones drop out, and map each to window?.decorView, skipping nulls. I would rather do that than look up a specific sheet fragment, because it covers every kind of dialog without tying Screens to any one feature.

For texts I concatenate the activity decor view with the dialog decor views, and the existing recursive texts(view) handles each one. In savePng I draw the dialog decor views onto the same canvas after the activity view, so they sit on top. The bitmap keeps the activity's size, and any dialog area beyond that is clipped. A test should open a sheet and assert that its texts appear. The sheet-based tests probably need a look to see whether they can now read sheet content through Screens.